The toolbar's settings-button and back-button views are held in variables with misleading names across several screens: `monButton`, `adSettingButton`, and a back button called `MyApplication`, which collides with the application class name. Rename them so each one plainly says which view it holds, with no change in behaviour.

In PronounceActivity, the field for the toolbar view found by `R.id.settingsButton` is called `monButton`. Its only use here is to hide the view with `View.GONE`. The name does not match the resource id, and its meaning is unclear. SavedImagesActivity has the same `monButton` local. MemeCreatorActivity is worse: the settings button is `adSettingButton`, and the back button is a local named `MyApplication`. That name shadows the application class, which reads badly next to the `app` field. I'll rename these to `settingsButton` and `backButton` so each name matches the view id it holds.

This is a pure rename. The visibility calls, the back icon, the null-safe `?.` calls and the null checks all stay exactly as they are. In Kotlin, the click listener that calls `onBackPressed()` and sets `app?.slot6` also has to move to the new name. I still need to grep for any other uses of the old names, probably in the other activities that share this toolbar. There is no new behaviour, so a successful build plus a quick check that the settings button stays hidden and back still works is enough.